The code base is full of lint noise that hides real warnings. HomeFragment, like other screens, casts the result of findViewById to TextView, SeekBar or ImageView by hand, even though the call now returns the right type on its own. It also compares Build.VERSION.SDK_INT against the bare number 21. The lint report should be quiet on these points so that new problems stand out. The aim is to clear the redundant-cast and magic-number warnings across the app without changing any behaviour or what users see.

HomeFragment reaches many views through getActivity().findViewById: the weather temperature label, the seek bar in several places, the warning-time TextViews, the today/tomorrow labels, the weather icon and the location label. Each result is cast explicitly, sometimes wrapped in an extra set of parentheses, as in ((TextView)getActivity().findViewById(R.id.safe_before_time)). Since the support library made findViewById generic (<T extends View> T), the type comes from the assignment target, so these casts do nothing except trigger a "redundant cast" inspection. The status-bar code checks Build.VERSION.SDK_INT >= 21 in three places. Two of them, where the title bar colour is set and where the colour animation is created, are outer guards. The third sits inside onAnimationUpdate together with isAdded(). In all three the raw 21 is really Build.VERSION_CODES.LOLLIPOP.

The cause is simple: this code casts as though the generic signature did not exist, and the SDK checks use the numeric level directly. Neither is a bug, but together they fill the lint report. I'd rather fix the source than suppress the inspections, because suppression would also hide genuine cases later.

For the casts, I drop the cast and keep the declared local type. The declared type is what drives inference, so TextView afterTime = getActivity().findViewById(...) still yields a TextView, and the extra parentheses go with the cast. One alternative is to switch to view binding or to cache the views in fields. That would touch lifecycle and null handling, and it goes beyond a lint cleanup. For the SDK checks, I use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so >= keeps exactly the same meaning. The comment above the animated status-bar block says "API 21". It stays accurate and can stay as it is.

Edge cases are few, since the behaviour doesn't change. If a view id were inflated as a different class, the old cast would fail at the cast and the new code would fail at the implicit checkcast inside the assignment. Both give a ClassCastException at the same statement, so nothing gets worse. The isAdded() guard in onAnimationUpdate has to stay exactly where it is. The reason is the one the comment gives: the animation can outlive the fragment's attachment, so getActivity() can be null by the time a frame fires. I only swap the constant in that condition. I also need to confirm that the compile SDK and support library are new enough for the generic findViewById to resolve. The other files compiling without casts suggests they are, but it's worth a look.

The same cleanup belongs elsewhere to keep things consistent. MainActivity has BottomNavigationView casts and its own LOLLIPOP check. QuizPrefsFragment and SettingsFragment have the status-bar check. MySkinFragment and UVDialFragment cast their child views. MainActivity also passes the string literals "app_open" and "tutorial_complete" to logEvent, and those map to FirebaseAnalytics.Event.APP_OPEN and TUTORIAL_COMPLETE. I'll make sure those constants hold the same string values so the analytics event names don't shift. Other files probably contain similar casts, and I'll sweep them with the same inspection.

Testing here means checking that nothing moved. The build should compile cleanly, and the lint run should show the redundant-cast and magic-SDK warnings gone. On a device running 21 or above, the status bar should still take the title-bar colour and animate between background cycles. The seek bar should still sync to getTimeOffset() / 12 on both the FORECAST RECEIVED and DATA RECEIVED broadcasts. An instrumentation check could assert that seek bar progress after a forecast broadcast. Below API 21, the status-bar branches should stay skipped as before.